Texture slots in the renderer's textures array are referred to everywhere by bare numbers such as 0, 3 and 5. Readers of the HUD, help, number and ball code have to remember which image sits in which slot, and the comments repeat those numbers too. A slot mistake silently draws the wrong sheet. Every texture lookup and load should name its slot by meaning, using the names that already exist, while rendering stays exactly the same.

Today Hud.init gives every element textures[0] in a loop. It then switches element 13 and elements 15 through 19 to textures[5]. CONNECTING, element 20, stays on 0. The ordering comment matters because the loop would undo the overrides if they ran before it. The renderer already has TEX_ constants, and its loadTextures comment says the indices match them. But loadTextures itself passes literals 0 through 6, and so do Hud, Help, NumberDrawer, BallObj and Response. I will replace each literal with its constant: TEX_TEXT for hud, TEX_GREEN, TEX_RED, TEX_GAME, TEX_RED2, TEX_HELP for help, and TEX_DUMMY for the duplicate hud slot. That way the loader and the users share one vocabulary.

I considered adding per-texture getter methods on ReboundRenderer. I'm not doing that, because textures is already read statically everywhere and the constants exist. Indexing with the constants is the smallest change with no behaviour change. The comments in Hud and Help that mention textures[0] and textures[5] need rewording in the same terms, or they will go stale. The only real risk is a wrong mapping. Each constant's value probably needs a check against the literal it replaces, since the loader comment claims they match. A test or a quick visual check should confirm that the HUD, help screen, digits and ball colour changes all draw the same sheets as before.